The discover screen's tab-change handler no longer lines up with the code around it. The list dialog's callback now delivers an optional map keyed by strings, and the pager adapter exposes pages through a different lookup. The handler still expects the old shapes, so picking a gender filter fails to build. Picking a filter should again update every discover page.

Today DiscoverTabChangeAction is written as a function of a ListItem and a MutableMap<Int, String>, which matches the old callback shape. It maps id 105 to "0" and 106 to "1", with every other id giving the empty string. It stores that in the activity's selectedType, then walks every page of pagerAdapter and pushes the type into each DiscoverListFragment. The callback it is handed to probably now gives a nullable Map<String, Any>, so the handler has to accept that type. It never reads the map, so null is harmless. I keep the class standalone and only align its types, rather than folding it into the activity as a lambda. Making pagerAdapter and selectedType internal in DiscoverActivity lets it reach those fields.

Pages are now looked up with getItem, matching the page-change listener. selectedType is nullable, so I pass selectedType.orEmpty() into setSelectedType, which probably takes a non-null String. The !! on pagerAdapter and the cast to DiscoverListFragment stay, so a missing adapter or a foreign fragment still throws. A test should pin the 105, 106 and other-id mapping and check that every page receives it.